The integer helpers `parseIntOrNull` and `clampToRange` currently live in the `ComposeUtils` class of the `evtetra.ui.content` package. That class is a grab-bag of composable and library internals, and its header comment says these have no caller in the app. Related integer and bit helpers such as `toIntExact`, `toIntArray` and `readVariableLength` already sit in the `ComposeUtils` companion in ComposeUtils.kt. These two should sit there too, so they are easy to find and reuse next to their peers. Their behaviour and their public names and signatures must stay the same.

Right now `parseIntOrNull` sits in the content-package `ComposeUtils`, just after an unrelated composable that wires up `onExploreClick`. It parses decimal text without accepting a leading '+'. It rejects characters at or above U+0080 before the `E8.c_2.a` digit-table lookup, and any table value outside 0..9 also rejects the text. It builds the number as a negative `Long` and checks against `Long.MIN_VALUE / 10` before each multiply. It then returns an `Int` only if the `Long` round-trips through `toInt()`. `clampToRange` checks that `min` does not exceed its fixed max of 1073741823, using `nj.f_2.u` with a "min (%s) must be less than or equal to max (%s)" message. It then clamps with `minOf(maxOf(value, min), max)`.

The header comment of that content file already lists several helpers as being back in ComposeUtils.kt. I could just fix the comment and leave the code where it is. But then the comment would stay wrong about which helpers belong together. Moving both functions into the ComposeUtils.kt companion, after the bit-writing helper there, matches what was done for `toIntExact` and the others. I am keeping `@JvmStatic` and the exact bodies, including the `run parse@` structure, so nothing about the results changes.

Along with the move, I have to delete both functions from the content-package class. I also have to update its header comment: drop them from the list of library internals and add them to the list of helpers back in ComposeUtils.kt. The two classes share the simple name `ComposeUtils` but are probably in different packages. So I still need to search for any Kotlin or Java call site that imports the content-package class for these two names and repoint it. The comment says there are no callers in the app, but I want to confirm that rather than trust it. The new file must also resolve `E8.c_2` and `nj.f_2`, which may need imports there.

A test should pin the parser's edges. "", "-" and "+1" give null. "123" gives 123. "-2147483648" gives `Int.MIN_VALUE`. "2147483648" and "-9223372036854775808" give null, and non-ASCII digits give null. For `clampToRange`, -5 with min 0 gives 0, and `Int.MAX_VALUE` gives 1073741823. A min above 1073741823 should trip the precondition, which probably means an exception carrying that message.